Every animated text view subclass stores its current width and height in fields with arbitrary numeric suffixes, such as viewWidth70/viewHeight70 here and viewWidth8 or viewWidth35 elsewhere. These names carry no meaning and differ from class to class, which makes the views hard to read and compare. The fields should have one consistent, descriptive name in all views.

In this class, refreshTextStyles calls super.refreshTextStyles() and then caches getWidth() and getHeight() into viewWidth70 and viewHeight70, the fields under the "View original width and height" comment. The suffix 70 means nothing on its own, and the sibling views use other suffixes (2, 3, 6, 7, 8, 11, 16, 32, 33, 35, 71) for the same idea. I'm renaming the pair to measuredWidth and measuredHeight in every AnimateTextView subclass so they all read the same. I'm keeping them as private per-class fields rather than moving them into the base class, because that would change structure in many files for what is only a naming cleanup.

Since the fields are private, the rename only has to reach their uses inside each class. Any later code in this file that reads viewWidth70 or viewHeight70, probably drawing or layout logic, still needs a look so that it is updated too. One thing needs checking: measuredWidth must not collide with anything inherited from View, and getMeasuredWidth() is a method, not a field, so the name should be free. Behavior does not change, so compiling is the main test, and a quick visual check of the animation confirms it.